Several places build "nothing here" lists from project-local singletons, NoItems.INSTANCE in the line-height measuring code and EmptyListObject.INSTANCE elsewhere, instead of the standard Kotlin empty list. Every empty list should come from one common source, so these ad-hoc singletons can be dropped and behave like ordinary empty lists.

In LineHeightConstrainer, when oneLine or perLine is still NaN, I build two ParagraphLayout measurements from SampleText.oneLine and SampleText.twoLines. Each MeasureParams gets the resolved style and the same empty value, none, passed twice. Today none is NoItems.INSTANCE, a custom object that is probably an empty List. The measured heights come from the sample text, the resolved style, the font family resolver and the density, so the empty collections just need to stay empty and behave as lists.

I'll get none from kotlin.collections.CollectionsKt.emptyList(), the same call other classes now use in place of EmptyListObject.INSTANCE and NoItems.INSTANCE. In this file I use the fully qualified name and a raw java.util.List type, which avoids touching imports. It needs a check that MeasureParams accepts a plain List in those two slots. A test should confirm that oneLine and perLine come out the same as before. Other uses of NoItems still need a look before it can be deleted.